Screens reach drawables through a hand-written `Icons` holder in the generated resources package. Some entries need `.value`, others don't, and several names (for example `forceUpdateImage` and `FeedbackIlu`) don't match the underlying files. Screens should load images directly by their real resource names, so usage is consistent and an image can be found without going through a mapping layer.

In this file the referral item loads its copy icon twice, once in the code row and once in the share button row, with `painterResource(Icons.copyIcon.value)`. `Icons` sits in the `huozhongvpn.composeapp.generated.resources` package and wraps the drawables. Some entries are lazy-style (`.value`) and some are plain, and names like `forceUpdateImage` map to `update_header`. That indirection is why I want to drop it. The simplest consistent fix is to use the Compose Multiplatform generated accessors, `Res.drawable.copy`, with explicit per-resource imports. I'm not keeping `Icons` around with cleaned-up names, because that would still be a second source of truth.

Both call sites here change the same way. Their tints, content descriptions and sizes stay as they are. The same swap has to happen in every other file that uses `Icons`: the copy-report label, `CopyButtonContent`, the empty history views, the error card, the force-update and feedback dialogs, the trial popup and the status card. Once no references remain, `Icons` itself probably goes away. The check that matters is that the build compiles. If a resource name is wrong, the generated accessor won't exist and the build fails.